Reminders and pushes get posted into notification channels that nothing creates at app start. On newer Android versions, a notification sent to a channel that doesn't exist may never show. The channels should exist as soon as the application starts, and a test should confirm it.

Right now EpsyApplication's onCreate starts remote config, Sentry and analytics, but it never sets up notification channels. Whether they get created somewhere later still needs a look. On Android O and above, posting to a channel that was never created is unreliable. There is already a NotificationChannelManager in the notifications infrastructure. I'll construct it in onCreate with the context plus a Koin-provided dependency via get(), and call initAllChannels() after the other startup steps. I prefer this to creating channels lazily in the receiver because every posting path, reminders and pushes alike, then relies on one startup guarantee. Creating a channel again is probably harmless, so repeated startup is fine.

In NotificationReceiverTest, the application has already been started and the main looper idled. Right after that, I'll assert that the NotificationManager returns a non-null channel for PushNotificationChannels.MED_REMINDER_CHANNEL_ID. This pins down that app start creates the reminder channel. The existing checks on the two posted notifications stay as they are.